The shop product search response comes back with a flat list of refinements. The filter screen needs those refinements split into its groups: brands, the category tree with its subcategories, true/false flags, and everything else. This split has no test today, so a refinement could land in the wrong group without anyone noticing. Add a test that fixes which group each kind of refinement ends up in.

Mapping an ApiShopProductsResponse to filters (toShopProductSearchFilters) partitions the refinements by attribute id. It sends "brand" to draroRix (an unclear name, but it holds the brand group), "cgid" to categoryRefinements as a tree whose children know their parent, and flags whose only value is "true" to selectedRefinements. Anything outside the grouped set that isn't a flag or a rating becomes a custom refinement. The subtle cases are the flag detection, which must not grab a grouped attribute, and parent linkage in nested category values. A promotion id like "pmid" has to fall through to custom rather than vanish.

I'll decode one realistic JSON payload in EntityRulesTest with the shared json instance, rather than building Api objects by hand, so the serializer field names (attribute_id, hit_count, nested values) get exercised as well. The payload carries one refinement per group. The assertions check that brand yields "Lumina", that the serum subcategory's parent value is "face", that c_isNew lands in selected, and that pmid lands in custom. Each assertion uses single(), which also catches duplicates or spillover into the wrong group.